The printer code logs through a helper named `p_2.k`, and other code paths use calls such as `a0_2.c(3)` and `LogUtils.k`. These names are unclear. Nobody can tell from reading them which log level is used or which thread pool runs the work. That makes the tag printer's connect, print, retry and reconnect traces hard to follow and hard to maintain.

The goal is for all of this code to use the utility library's standard, self-describing logging and thread-pool calls. Printer and payment logs should then appear consistently at a known level. Printing behaviour should not change at all.

`TagPrinter` logs its whole lifecycle through `p_2.k`. It logs when a task is added or skipped as a duplicate, both against `cacheCompleteMap` and against the pending and in-progress queues. It logs connect success and failure for TSPL and Brother, write and print failures, completion, the soft reconnect after `printLimit` prints, socket-error reconnects, `updateStatus`, `closeChannel` failures, and each attempt in the retry loop. What `p_2.k` does is unclear from its name, including which level it writes at and how it treats a trailing exception argument. The same problem shows up in the sibling files, which use `p_2.k`, `a0_2.c(3)` for executing connect work, and `LogUtils.k`.

The need is readability and consistency, not a functional fault. I want every one of these calls to go through `com.blankj.utilcode.util.LogUtils.i`. I also want the `a0_2.c(3)` executor calls to become `ThreadUtils.getFixedPool(3)`. Anyone reading a trace then knows these are info-level entries from the library's logger. In this file that means swapping the import and replacing each `p_2.k` call with `LogUtils.i`, keeping the same message strings and the same arguments.

I am deliberately keeping every call at info level, even the ones that report exceptions, such as connect exceptions, write exceptions and `closeChannel` failures. Splitting them across `LogUtils.e` or `LogUtils.w` is tempting, and the exception-carrying calls suggest it. But that would mix a behaviour change into what should be a mechanical rename, and it would change what shows up under existing log filters. Choosing levels can be reviewed on its own afterwards. In `PrinterService` I am writing the calls fully qualified, while the other files import `LogUtils`. Either works, and I will not touch unrelated lines to make that uniform.

The argument shapes need care. Several calls pass an exception as the second argument, and in `TagLabelPrinter` and `LabelPrinter` a short label like "tag printer" or "brother printer" comes first. `LogUtils.i` probably takes its arguments as contents rather than a tag plus message. If so, the label becomes part of the logged text rather than the log tag, and the exception is rendered according to how the library formats objects. That still needs a look to confirm stack traces stay readable. The Chinese message strings in the label printers stay as they are.

Beyond this file, the same substitution has to happen wherever `p_2`, `a0_2` or `LogUtils.k` are referenced: `TagLabelPrinter`, `LabelPrinter`, `PrinterService`, `PaymentCallbacks`, `DeJaVooPaymentLauncher` and probably other files. If any reference is left behind, the build either keeps depending on the unclear helpers or stops compiling once they go away. A project-wide search for those names is the check that nothing was missed.

Logging output is awkward to assert on, so tests should pin down that behaviour is untouched. A task already present in `cacheCompleteMap` must still be skipped. A duplicate already in the queue must still be rejected. The retry loop must still return true on the first successful attempt and otherwise wait between failed attempts up to `maxRetries`. Reaching `printLimit` must still trigger the soft reconnect through `closeChannel(false)`. Beyond that, a clean compile with no remaining references to the old helpers is the main thing to confirm.